The two listing methods in AvisoDAO, the no-argument all() and all(int usuario), open a database cursor to read notices and never close it. Each call leaks a cursor, which on Android can bring leaked-cursor warnings and wasted resources, and with repeated calls can exhaust cursor or memory limits. The cursor should always be released once the rows have been read or an error has been logged. The returned list and error logging should stay as they are.

Right now both all() and all(int usuario) declare the Cursor inside the try block. They query the "aviso" table for usuario, titulo, tipo, objetivo and realizado, loop with moveToNext() to build Aviso objects, and return the list. An exception is caught and logged under "ERRO" with its message. At no point is the cursor closed, on success or on failure. That is the leak. Because the cursor is local to the try, a catch or finally block cannot even reach it.

My plan is to move the declaration above the try and initialise it to null. The try assigns it, and a finally block closes it only if it is not null. That null check covers the case where getReadableDatabase() or query() itself throws before any cursor exists. Try-with-resources would be neater, but Cursor only became usable that way on newer API levels and the project's minimum SDK is unclear, so the explicit finally is the safer choice. The return of rows stays after the try, so callers still get whatever was read before a failure. Other methods in this DAO probably deserve the same check for unclosed cursors. A test should confirm that the cursor ends up closed after a normal read and after an exception thrown mid-iteration, and that the returned list contents are unchanged.